On the add minimum coverage screen, the activity no longer matches the callback contract its tabs use for their buttons (next, clear, cancel, delete, save). Its handlers still carry older names, so the screen does not build against that contract and the tabs' buttons cannot reach it. Each button should do its job: move to the next tab, reset the form, close the screen without saving, ask before deleting, or submit the coverage. Cancel in particular should simply close the screen without saving anything.

The listener interface in RSMMinimumCoverageDetailsTab declares onClear, onCancel and onDelete, and it needs a save callback as well. The activity implements it, but its overrides are named goToNextTab, resetTabs, loadInitialData and confirmCancel, and it has no cancel handler at all. With @Override on those methods, they clash with the contract. The old names also mislead. loadInitialData does no loading. It shows the loader, fetches the fiscal calendar it needs for a new coverage's weekInd, builds the coverage model from the display data, and submits to the server. confirmCancel does not cancel anything either. It opens the dialog that deletes the coverage on the server when confirmed, and cancelling that dialog only closes it.

I could keep the old methods and add thin delegating overrides, but that leaves two names for each action. The activity is probably the main implementer, so I will rename the existing bodies to onNext, onClear, onSave and onDelete without changing what they do. I will add onCancel, which just calls finish(). The comment on the ADD_MINIMUM_COVERAGE tab setup names resetTabs as the method that casts index 0 to the details tab and index 1 to the add tab, so it has to name onClear instead. onNext keeps its behaviour at the last tab: it asks for a page past the end, and ViewPager clamps it to the last page.

Every other implementer of the interface now needs onSave too, and the call sites in the tabs still need a look to confirm they call these names. A test should check that cancel finishes the activity with no server call, and that delete shows the confirmation before anything is removed. It should also check that clear refreshes both tabs in the expected order, and that save submits the built model.